When a sport record has movement data, the detail screen's fourth tab shows no title. Its pages can also be dropped or rebuilt wrongly because the adapter does not recognise its own page IDs. Every tab should show its proper title, and the right fragments should persist across updates.

`getItemId` returns 0 for position 0. Otherwise, when `hasMovementData` is true it returns position + 3, so positions 1 to 3 get IDs 4 to 6. Without movement data it returns the position itself. `FragmentStateAdapter`'s default `containsItem` probably only accepts IDs from 0 up to the item count. That means 4 to 6 look stale, so their fragments can be discarded, lose state, or show up empty after a data-set change. Renumbering the IDs to be contiguous would also fix that. But the offset probably exists so that the movement and non-movement layouts never share an ID for different fragments. So I override `containsItem` to accept exactly the IDs `getItemId` can produce: 0, plus 4 to 6 with movement data, or 1 without.

`getPageTitle` checks position 4 for the detail title. With movement data the pages are probably positions 0 to 3, so 4 is never reached and the last tab has no title. That check becomes position 3.

A test should assert that every ID from `getItemId` is accepted by `containsItem` in both modes. It should also check that stray IDs such as 2 or 3 are rejected, and that positions 0 to 3 all have non-null titles.